The app-special guide dialog doesn't behave as a working dialog. Its layout id points at an AppCompat theme style instead of the dialog's own layout, and R comes from an unrelated appcompat package. It also calls helpers with unclear one-letter names where the usual fragment calls are meant: checking the host activity, reading resources, and dismissing. The dialog should inflate its guide layout, colour its reveal animations, skip the dismiss notification when detached, and close when "got it" is tapped.

Right now getLayoutId returns R.style.Platform_ThemeOverlay_AppCompat, and R is imported from androidzz.appcompat. That is a style id, not a layout, so whatever BaseDialog inflates from it cannot be the guide UI. The fix is to import the app's own R and return R.layout.dialog_app_special_guide. The rest of the class calls u(), x() and d(). From how they are used, these are probably getActivity(), getResources() and dismiss(). I'll use the readable framework names so the intent is plain, as the related fragments and dialogs in this pass also do. I'm leaving the raw colour literal 2131099725 as it is. Mapping it to a named colour needs a check against the resources, and it doesn't block the fix.

The posted runnable keeps its early return when the activity is null, so the dismiss listener isn't notified after the dialog is detached. Both onPreDraw callbacks still remove themselves before setting the fill colour and starting the reveal. BaseDialog should be checked to confirm getLayoutId's result is inflated as a layout. The @OnClick on gotit has no view id, so how it gets bound is still worth a look. A test should confirm three things: the dialog inflates with its step views bound, both reveal views get the fill colour, and tapping "got it" dismisses it.